Starting background music again without stopping it first leaves the earlier player running. Its map entry gets overwritten, so stopAllSounds can no longer reach it and two loops overlap. Restarting music for the same resource should leave the earlier player finished and released, not playing.

Right now SoundHandler.playBackgroundMusic creates a fresh MediaPlayer, sets volume, puts it into the sounds IntMap under the resource id, and then sets looping. That overwrites any earlier player for the same id without touching it. For looping music this is the real problem: the old player keeps playing forever, and stopAllSounds, which walks the map, only sees the newest one. Before storing the new player, I look up sounds.get(id) and, if one is there, reset and release it. I keep this to music and leave effects replacing their entry as they do now. Effects are short and end by themselves, so a stale effect player is far less harmful. I also update the class comment to describe the two behaviours.

In GameTest, after the existing scene assertions, I call playBackgroundMusic with R.raw.music a second time, with no stop in between. Then I assert that the shadow of the first recorded player, players.get(0), is in State.END. That checks the earlier player was released and not just left running. The null case, music played for the first time, must still work as it does now.